The trading-grid app entry in the more-apps JSON model repeats, field by field, the same five keys and getters as the "new for you" app entry. Each key therefore has two copies that can drift apart. Both entries should parse the same JSON shape from a single definition.

Today Moreapps_TradingApps declares its own app_name, app_icon, app_url, app_download and app_rating fields, each with a @SerializedName and a plain getter. Its own doc comment says it uses the same keys as Moreapps_Newforyou, so the class is a copy. If a key is renamed or added on one side, the other side probably goes on parsing the old shape without any error. I plan to make Moreapps_TradingApps an empty subclass of Moreapps_Newforyou. That keeps the type name, so the trading list field and any adapter that takes this type keep compiling. The other option is to swap in Moreapps_Newforyou wherever the trading type is used, but that would touch more call sites.

Two things need a look first. Gson reads inherited fields, so the parent's fields must have the same @SerializedName values. The getters must also be reachable from wherever they are called now. A test should parse a sample trading JSON and check that all five getters return the expected values.